The translucency check in BaseActivity2 obtains a TypedArray of window style attributes and never recycles it. Each call leaks a pooled resource and can trigger strict-mode warnings. The array should be released every time, whether the reflective lookup succeeds or throws.

The method declares the TypedArray inside the try block. It fetches the internal Window styleable through reflection and passes the array to ActivityInfo's hidden isTranslucentOrFloating method. It then resets the method's accessibility. Nothing ever calls recycle on the array. If any reflective step throws, the catch only prints the stack trace and the array is abandoned. The method still returns false, which callers treat as an opaque window.

I'll move the declaration above the try, initialised to null, and recycle it in a finally block guarded by a null check. The null check covers the case where the styleable lookup itself fails before obtainStyledAttributes returns. Recycling only at the end of the try would miss the exception paths, so finally is the right place. The return value and the trackEvent calls stay unchanged. A test should confirm the result is unchanged and that no recycle is attempted when the lookup fails first.